The job tests bring up screens in several hand-rolled ways. Each builds and tracks a Robolectric controller itself, and AccountJobTest keeps its own map of controllers. The test cases should share one way to start a screen and to reach its lifecycle later, so the tests stay short and consistent.

In ShareJobTest, the helper clicks the share target in the latest dialog and reads the next started activity from settings. It checks the component class, then builds the screen with track(Robolectric.buildActivity(cls, intent).setup()).get(). AccountJobTest and its RegistActivity3_ step do the same thing. AccountJobTest also keeps its own shown map so that go and back can pause, stop, restart or destroy screens. That duplicates the SCREENS registry AppTestCase already fills through track.

I'll start the screen through the shared start(cls, intent) helper and drop the Robolectric import, which nothing else in this file probably uses. ShareJobTest extends MoreTestCase, so I should confirm start is reachable from there. That should be through AppTestCase, where the new controller(screen) lookup over SCREENS also goes. The intent the share screen gets must still be the one taken from getNextStartedActivity. The test should still pin the toast text and that the screen is finishing.